Loading saved payslip templates depends on a project-local string helper, StringOps, whose calls carry unexplained trailing numbers (such as the 6 in the tab searches). Nobody can tell from the call site whether a search is case-sensitive, where it starts, or whether a split has a limit. That makes the template parser hard to review and easy to break. I want template loading to use the standard Kotlin string functions with every option spelled out. Saved templates must load exactly as intended, including labels that contain tabs and rows with optional trailing fields.

loadProfiles reads the "payslip_templates_v1" preference, falling back to "" when it is null, and breaks it into lines. Each field entry is unescaped, and the code then finds the first and last tab. The comment says using the first and last tab lets the label itself hold tabs. Row entries are split on tabs into state, label, index, and optional detail and rate type. The state and rate names are trimmed before they are compared with RowState and PayRateType names. All of this goes through StringOps. The meaning of its trailing integer arguments is unclear, and the lastIndexOf call passes 0 in what looks like the start position.

I am switching to StringsKt directly and passing every parameter explicitly. For indexOf, I search from 0 with ignoreCase false. For lastIndexOf, I start at getLastIndex(string7), which is the real end of the string. If the search started at 0, it would scan backward from position 0 and could only ever find a tab at the very front. That would defeat the first-tab/last-tab rule the comment describes. split gets ignoreCase false and limit 0, meaning no limit, so a row can keep its optional detail and rate columns. trim is called on the CharSequence and converted with toString, the same way the existing comparison already does.

Edge cases I need to check: an empty entry, where getLastIndex is -1 and lastIndexOf returns -1, so the entry is dropped. An entry with a single tab, where n equals n2, which the comment says is dropped. A label containing several tabs. Empty fields between tabs, which Kotlin's split keeps rather than discarding, so the parts.size() >= 3 check counts them. A missing rate type still defaults to PayRateType.UNKNOWN.

Other places probably still call StringOps, so I need to look for them before deciding whether the helper can be removed. Tests should pin down a few things. A field entry whose label holds tabs must keep the whole label and the trailing index. A row with exactly three parts must get an empty detail and the UNKNOWN rate. State and rate names with surrounding spaces must still match. An empty preference must yield an empty list.